The what-if analysis code has local names that don't say what they hold. In the PMML branch, the count of the model's input fields is called `modLength`. The PMML result goes through a throwaway `result` local that exists only to be put into the results map. In preprocessing, the user-facing message string is called `missingValueException` even though it is a message, not an exception. The ask is to rename these so the code reads honestly and is easier to maintain, without any change in behaviour, validation or error text.

In the PMML branch of the what-if analysis, the code reads the "input_fields" entry from the PMML model's metadata and casts it, unchecked, to a List of field names. It stores the list size in `modLength` and compares that with `queryList.length()`. If they differ, it throws a BAD_REQUEST with INVALID_FEATURE_COUNT. Otherwise it calls `whatIfPMML`, holds the map in `result`, and puts it under "pmmlResult". The name `modLength` suggests a modulus or model length, but the value is really the number of input fields that `whatIfPMML` maps by position. I'll call it `inputFieldCount`. The `result` local adds nothing, so I'll pass the `whatIfPMML` call straight into `whatIFResults.put`.

In `preProcess`, the string "Given data should not contain missing value" is bound to `missingValueException` and used in three throw sites. Those are the empty, null or special-character check and the two NumberFormatException catches. Calling a String an exception is misleading next to real exception variables like `exception` and `e`. I'll rename it `missingValueMessage`. I'm considering a class-level constant instead, but I'll keep the local. That keeps the change a pure rename, and the local's scope already matches its only uses.

Nothing semantic should move. The comparison stays `!=` on the same two values. The error code, error type and message text ("Length of the query doesnot match with the trained feature size", including its spelling) stay exactly as they are. Evaluation order is unchanged too: `whatIfPMML` is still called only after the count check passes, and any exception it throws still propagates before the put. The unchecked cast stays, along with its comment. Other files are getting similar naming cleanups, such as the categorical k-prototypes centroid setter parameter. Those are independent, and I need to confirm each one compiles with no behavioural change.

Tests should confirm behaviour is preserved. A PMML query whose length differs from the input field count should still raise INVALID_FEATURE_COUNT with the same message. A matching query should still produce a "pmmlResult" entry. For `preProcess`, an empty value, a lone special character, and an unparseable numeric value should each raise MISSING_VALUES with the unchanged message.